Several Robolectric tests need to save a design from the editor and then reopen it from Saved Quotes. Each test spells out the whole sequence itself: the Save tap, building the save screen, tapping "save design", waiting for the save to finish, building the saved-quotes list, tapping the first entry, and rebuilding the editor. The copies have already drifted apart, for example in how they wait and when they idle the looper. All these tests should go through one shared, consistent save-and-reopen path so they stay in step.

In the background panel test, the shape round-trip case clicks `tv_save_quote` and builds `ActivitySave` from the next started intent. It clicks `ll_save_design_click` and then polls until `save.fileName` equals `ActivityCreateQuotes.pendingFolder`, for at most 500 rounds of a 10 ms sleep plus `idle()`. After that it builds `ActivitySavedQuotes`, idles, clicks child 0 of `rv_saved_quotes_list`, and builds a new editor. The online designs test does the same steps through `waitFor`, but it idles the main looper only after the editor is rebuilt. So the same user flow exists twice with slightly different timing logic.

I'll put the flow in one static method, `saveDesignAndReopen`, inside the saved-quotes test class, because that class is about saved designs. It reuses `OnlineDesignsTest.waitFor` instead of the hand-written sleep loop. Tests can call it and pass in their editor. The alternative of a new base class or utility file is more structure than two or three callers need.

One thing to watch: the helper idles once, after the reopened editor is built. The old background test also idled before clicking the list item, and it is worth checking that the list populates without that extra idle. The helper throws `InterruptedException`, so callers have to declare it. Imports also change: `ActivitySave` and `ActivitySavedQuotes` leave this file, and `ViewGroup` leaves the online designs test. The existing assertions stay the same and should still pass: the shape stays visible and the canvas centre pixel is rgb(227, 142, 157).